Two problems in the main list screen. Coming back to the screen does not restore the list's scroll position, because the saved position is applied before the rows exist. Running a search leaves the soft keyboard open over the results. The list should reopen where the user left it, and the keyboard should close after searching.

In the savedState branch, listView.onRestoreInstanceState(savedState.getParcelable("listview.state")) runs before the adapter is rebuilt from MainFragment.temp. With no rows yet, the saved position probably has nothing to land on. Setting the new adapterCustom right after may also reset the scroll. So I'll move the restore after the adapter is set. It still runs when temp is null, in which case the list keeps whatever adapter it already had. I'll keep the null check on jsonArray as it is.

In search(), hideSoftInputFromWindow is given a null token, so it probably never hides anything. The window token has to come from the view that owns the keyboard. searchView is the obvious choice, assuming it is attached when search runs; that is worth checking. A test should pin down that the list scroll position survives recreation with a non-null temp, and that the keyboard is hidden after a search.